Several small string-building spots in the phrase and query code use explicit StringBuilder chains just to glue a few pieces together. This makes simple one-line concatenations hard to read and review. Please simplify them into plain concatenation wherever that is all they do. The produced strings, the query text, the keywords and the compiled regex patterns must stay exactly the same.

In Phrase, toHumanReadableQuery and toLuceneQuery prefix the field and a colon when the field isn't blank. They do it with a new StringBuilder, append and toString. The same pattern wraps a whitespace-containing clause in double quotes in humanReadableQuery, toKeywords and luceneQuery, and NearClause.toString builds "NearClause{clause='...'}" the same way. None of these is in a loop. Each is a single expression of three to five parts, so plain + concatenation reads better, and the compiler produces equivalent building code anyway. I keep the character literals in NearClause.toString. Because the left side is already a String, adding '\'' and '}' appends characters, not their numeric values, so the output is unchanged.

The same cleanup belongs in PhraseParser's nearPattern, built from " ", Operator.near and the slop group, and in NearPhrases, where the slop replacement string is built. In NearPhrases I also fold the temporary variable into one Pattern.compile call. The escaping there needs care. The replacement literal must still hold doubled backslashes so replaceAll emits \E and \Q, giving a regex like \Qbig\E.{0,3}\Qdata\E. A test should pin that exact pattern for a slop case, plus quoted and unquoted clause output and field-prefixed queries.